The order-detail action callback is hard to read and easy to misuse because its names do not match what happens. onRefresh does not reload anything; it opens the balance screen. onMessage starts a buy-again shop-cart load. onAction and onActionWithCount are really "refund" and "open refund detail", and their parameter names (action, type, reason, orderId for what is actually the goods line oId) contradict the values passed. I want the callback, its implementer and the row adapter to use names that say what each action does and what each argument is, with no change in behaviour or click tracking.

Right now OperationAdapter keeps a field named orderId that is actually set from operation.oId, while the constructor also takes a parameter called orderId that only feeds pageContent. Inside the constructor, the line this.pageContent = orderId reads the parameter, not the field, which is exactly the kind of shadowing that invites a mistake. In onClick, refund-notice types 1 and 2 call onRefresh, type 3 calls onActionWithCount(goodId, orderId, 3), button types 5, 9, 10 and 11 call onActionWithCount with 0, and type 8 calls onAction. In OrderDetailActivity, onRefresh just starts BalanceActivity, onMessage loads the admin shop cart, onAction(oGoodsId, orderId) runs the gift check and starts refunding, and onActionWithCount(type, goodsId, count) forwards to RefundDetailActivity. Nothing is broken; the names are simply wrong at every layer, including OrderDetailRefundDialogCallback, which stores the oId in a field called reason.

The fix I'm going with is a straight rename so the names describe the behaviour: onBuyAgain(orderId), onRefund(goodsId, oId), onOpenRefundDetail(goodsId, oId, refundType) and onOpenBalance(). I'd rather not restructure the dispatch (for example collapsing the duplicated switch cases) in the same step, because that mixes a behaviour-neutral rename with logic edits and makes review harder. In the adapter I rename the field to oId so it no longer shadows the constructor's orderId, and keep pageContent reading the constructor parameter, since that value goes to click tracking.

The real risk in a rename like this is argument order. The adapter passes goodId first and the oId second; the activity's old onActionWithCount called the first parameter "type" and the second "goodsId" but forwarded them positionally to startWithOrderInfo, so I must keep the same positions after renaming to goodsId and oId. The same applies to onRefund, where the first argument is the one checked for emptiness to mean a whole-order refund and the second is matched against goods.oId for the gift check, and to the dialog callback's field, which passes through to RefundingActivity.start unchanged. I also update the stale comments: the interface doc, the notice-type comment in onClick, the detailCallback comment mentioning onMessage, and the one claiming onRefresh doesn't reload.

Beyond these files, any other implementer of OrderActionCallback, such as an order list screen, probably needs the same renames and still needs a look, or the build will tell me. A test should pin down that each notice type and button type reaches the same destination with the same arguments as before, and that trackClick still receives "100127" with positions 1, 3 and 2 for notice types 1, 2 and 3.